The reminders card holder no longer builds against the shared adapter UI helper, whose text-coloring call seems to want a definite user rather than a possibly-missing one. The four reminder labels should still take the user's app color, and the module needs to compile again.

RemindersViewHolder gets `cliqUser` as a nullable `CliqUser?` and hands it straight to `AdapterUiHelper.setTextAppColor` for viewAllText, msgRemindersErrorSyntax, msgRemindersInfoText and msgRemindersCreateTitle. The helper now probably declares a non-null user, so Kotlin rejects these calls. The same mismatch shows up in the contact, profile and theme holders, and other callers need their helper names brought in line too.

I could make the helper accept null or wrap each call in `?.let`. Either would quietly leave the labels uncolored, and the tint code right after this already depends on this user's app color. A holder built without a user is a caller bug, so asserting with `!!` at each call keeps the helper's contract strict and makes such a bug fail at once. Null then throws at construction. A test should build the holder with a real user and check that all four labels carry the app color.